On the moment send screen, a draft that has a voice recording can't play it from the voice bar once the screen has been left and returned to, for example after switching apps. Tapping the bar does nothing, as if the recording were gone. The draft's voice should play after a pause and resume just as it does on first open. Users review their voice before posting.

Right now `onPause` in `MomentSendActivity` calls `mMediaPlayer?.stop()` every time the screen leaves the foreground. On Android, a stopped `MediaPlayer` can't be started again until it is prepared, so the next `start()` from the voice bar is an invalid-state call. On a device it fails, and playback never begins. The same happens even if the voice was only prepared and never played, because `stop()` still moves the player into the stopped state. The intent is just to silence playback when the screen goes away. So I only stop when `isPlaying` is true, and then call `prepareAsync()` so the player is back in a startable state when the user returns. If nothing was playing, the player keeps whatever state it had, so a prepared voice stays ready. A null player, when there is no voice, is left untouched. One thing still needs checking: how the existing prepared listener behaves when this re-prepare completes. If it starts playback on its own, the voice would resume while the screen is in the background.

The test should reproduce the device behaviour. It uses a Robolectric `ShadowMediaPlayer` with `InvalidStateBehavior.EMULATE` and a draft in `MMKVHelper.momentData` holding a single voice resource. It opens the send screen from the moments screen, pauses and resumes the activity, then taps `moment_voice_show`. It asserts that some player reaches `STARTED` with the draft's data source.